The in-list search and replace still runs on its own search-specific match and result-adapter types. Other screens, including the audio-scripts editor and the search host interface, are moving to a shared selection type and keyword adapter. Having two parallel representations of "a hit at this line and offset" means conversions, casts that can fail, and highlighting that can drift between screens. The search button handling should work with the same shared types as everything else, while clear, replace, advance-to-next and the empty-result reset behave exactly as they do now.

Right now the search button listener imports SearchMatch and SearchResultAdapter. It reads panel.adapter as a SearchResultAdapter when clearing the query. On replace, it casts panel.matchList entries to SearchMatch to get line and offset. Then it splices the replacement into the line's content using searchText's length. After moving to the next index, it writes the new current match into adapter.currentMatch, or sets it to null and currentIndex to -1 when matchList is empty. The SearchHost interface now returns a KeywordAdapter, and BaseAudioScriptsActivity stores Selection objects. Since panel.adapter and matchList are fed from there, the old types here no longer line up. The casts to SearchMatch would probably fail at runtime, and the adapter field type would not compile.

I'm switching the imports to app.settings.Selection and app.settings.KeywordAdapter. Local types and casts follow, and Selection's line and offset fields stand in for the old ones. The highlighted hit in the replace path goes into adapter.selection. I'm not adding an adapter between the old and new types, because the host already changed its contract. Keeping SearchMatch alive here would only mean copying objects back and forth. The two clear branches still assign adapter.currentMatch = null. I still need to check whether KeywordAdapter has that field, and whether clearing should reset selection instead. Otherwise the clear path may leave a stale highlight.

A test should run a replace on the only remaining match. It should check that the selection becomes null, currentIndex becomes -1, and the counter shows 无结果. With several matches, it should check that selection points at the next Selection and the list scrolls to its line. A further check: clearing the query with the replace panel hidden removes any highlight.